On the bundles screen, if the bundle request fails with a server error and the user then goes to Contact Us and back twice before any answer arrives, bundles can appear more than once. Each bundle should be listed exactly once, whatever order the responses come back in.

Today `getBundleProducts` starts by pointing the fragment's `bundleList` field at a fresh `ArrayList`, then shows the HUD and fires the request. Leaving the screen and coming back calls it again while the earlier request is still pending. Both calls share that one field, so the later call swaps in a new list that the earlier request's callback probably also appends to. The result is duplicated entries. Guarding with an "already loading" flag or cancelling the old request would also work, but it adds state to the fragment. Declaring `List<Bundles> bundleList` as a local in the method is simpler, because each request then fills only its own list. I still need to check how the response handler hands that list to the adapter, and whether anything else reads the field.

The test should cover the whole sequence. It makes the server return 500 for `getBundleProducts.php`, then opens the bundles screen through drawer items 1119 and 1133. It asserts that `BundleFragment` is showing and that the HUD dialog is dismissed after the error. Then it resets the server and goes to Contact Us and back twice without waiting for a response. Finally it asserts that the screen shows exactly "Breakfast Bundle" and "Cleaning Bundle", each once.